The image manager and nearby classes carry misspelled or misleading names: an instance field written like a constant and misspelled as "IAMGE", a log message that reads "entiry", and in related classes names such as "VAULE", "DOWNLOAS", "statueCode" and "filepath" used for HTTP responses. Clean these up so the code reads correctly and is easier to maintain, without changing behavior.

The image manager keeps its cache directory in a field named ZPUSH_IAMGE_DIR. It is not a constant: an initializer builds it from the external storage path plus "zpush", and the constructor appends the package name when an app context exists. The misspelling and the constant-style naming together mislead readers. I'll rename it to mImageDir, matching the m-prefix convention used for fields elsewhere, such as mPackagename and mDownloadid. A real final constant won't work because the value depends on the context at construction time. Every use needs updating: the initializer, the constructor append, the File used for mkdirs, and getImageDir. I'll also fix "entiry" in the loadImageFromUrl error log. Only the log text changes and nothing appears to depend on it.

The same pass covers the other classes. Where a constant is renamed, such as COLUMN_VAULE or COLUMN_DOWNLOAS_FINISH, only the Java identifier changes. The SQL column strings "fvalue" and "fdownloadfinish" stay as they are, so existing databases keep working. Because this is a pure rename, the build itself verifies that no references were missed. A simple test can confirm that getImageDir still returns the storage path followed by "zpush/" and, when a context is present, the package name.